Two problems in the video guide list. First, when a video's duration falls outside the zero-to-one-hour range, its time label is left untouched, so a recycled row can keep showing another video's duration. Second, if loading a later page fails, the whole list is wiped and the error screen replaces content the user was already browsing. A failed next-page load should keep the existing items and allow that page to be requested again.

In the adapter's convert logic, `videoTime` is formatted as mm:ss only when it is in 0..3600. Outside that range nothing writes to `tv_time`. Rows are recycled, so the label keeps whatever the previous item set, and the row shows a wrong duration. The smallest fix is an else branch that clears `tv_time` to an empty string. A placeholder text would also work, but an empty label matches what a never-set view shows. I also want the nearby comment to say the label is cleared, not left unset.

In the observer, `ResultState.Error` always calls `setNewData(null)`, hides `llEmptyView`, and shows the error view, whatever page failed. I think `mPageNum` is incremented before a load-more request, so on a failure past page 1 I decrement it. That way the next attempt asks for the same page again, and the loaded data stays. The full error screen stays only for the first page. The load-more footer probably still needs a failure signal so it doesn't spin forever; that needs a look. Tests should check that a negative or over-3600 duration gives an empty label, that 3600 gives "60:00", and that a page-2 error keeps the items and brings `mPageNum` back to 1.